The tabs fragment and the size list fragment are harder to read than they need to be. The tab layout's mode is set with a bare number, there is a stray double semicolon, and the event handlers and parameters have unclear names. Make the code clearer for maintainers without changing how the tabs or the click-enable handling behave.

Right now `SpeTabsFragment` calls `tabLayout.setTabMode(0)`, which hides the intent. I mean scrollable tabs, so I'll use `TabLayout.MODE_SCROLLABLE`. This layout offers non-standard setters like `setIndicatorWidth` and `setTabTextStyle`, so it is probably a custom class. I still need to check that its `MODE_SCROLLABLE` really equals 0, or the tab behaviour would quietly change. The `Gson gson = new Gson();;` line just loses its extra semicolon.

Both fragments have an `@Subscribe` handler for `CanClickEvent` named `selectPath`, which says nothing about what it does. I'll rename it to `onCanClickEvent` and rename `mEvent` to `event`. The event bus probably finds subscribers by the annotation, not by method name, but I still need to search for direct calls to `selectPath`. In `SizeListFragment.newInstanceFromList`, `tabContentBean` becomes `tabContentBeans` and `spe_id` becomes `typeId`, matching the `TYPE_ID` key. The argument keys and the `ArrayList` cast stay as they are. The handler bodies keep their current logic, so how false events are treated is not touched here. A test should confirm the tabs still scroll and that posting a `CanClickEvent` still updates `canEdit` and the adapter.